Several files import MaterialDialog under the alias DialogBuilder, and one imports BottomSheetDialog as AppDialog. Readers have to chase the alias to learn which dialog class is actually built. The aim is for call sites to use the real library class names directly, with no change in behaviour.

In this click listener, MaterialDialog is imported as DialogBuilder. Both confirmation dialogs are built through that alias: the branch for type 1 asks about removing attachment 2, and the else branch asks about attachment 1. Other files use the same alias. The name suggests a builder type that does not exist, and it hides the afollestad library class behind it. A plain import with MaterialDialog at each construction site reads honestly. Because it is only an alias, nothing at runtime changes. The apply blocks, the messages and the positiveButton click handlers all stay as they are.

I'm renaming rather than adding a typealias or a wrapper, because either of those would keep the misleading name alive. Every file that uses the alias needs its import and its call sites changed together, or it won't compile. The BottomSheetDialog alias AppDialog gets the same treatment. Before finishing I still need to search for leftover DialogBuilder or AppDialog references, and check that no other class named MaterialDialog is imported where these dialogs are built. A compile is the real check here. The existing dialog behaviour should stay unchanged.